Two helpers on the sprite base class have names that mislead readers. The one called checkCeiling actually answers whether a tile can be stood on at a given vertical speed, and it is used mostly for landing and floor checks, not ceilings. getTileRange returns a single tile cell for one named probe point on the hitbox, not a range. Anyone reading the player's landing, wall and falling code gets the wrong idea about what each test does. Rename both so the names say what they do, with no change to game behaviour, and update every caller.

In the player actor, every tile probe goes through getTileRange(point), and its documentation describes it as mapping one probe point to one cell: 0 through 3 are the hitbox corners, 4 the middle, 5 the middle of the feet, 6 just below the feet. The callers bear this out. They take [0] as the column and [1] as the row, and when they want a span of rows they call it twice, with 2 and 3 or with 0 and 1, then loop between the two rows. checkCeiling is documented as the standability test: tile 0 never holds, tile 1 is solid from every side, and any other non-zero code only holds something that comes down on it. In this file it decides whether landing is resolved before the wall snap in states 4 and 28. It also decides whether a player on a platform in states 0 or 2 drops into state 3 when there is a one-way tile below, with tiles 5 and -5 excluded.

The misleading names are the whole problem. The logic is fine, so the fix is a pure rename on the base class: getTileRange becomes cellAt and checkCeiling becomes canStandOn. I also considered leaving the old names in place as delegating aliases, but that would keep the confusing names callable and let them creep back in. These are package-level helpers, not an external API, so replacing every call site directly is cleaner.

Other callers have to change in the same step or the build breaks. The base class uses both helpers itself, in checkWall and in its ground and landing scans. The boss uses them in its floor landing, its wall probes and its falling check. The engine's ground test, the ground walker and the bullet all call the standability helper too. In the last two, the hit sets a flag called hitCeiling. Their local meaning probably still needs a look, but I'm keeping this change behaviour-neutral and not touching them. While I'm in the player actor, I'm also renaming the unused parameter of the empty updateVisibility from value to stepIndex.

No behaviour should move, so the best check is a clean compile with no leftover references to the old names. After that, existing gameplay or unit tests should still pass. A focused test could pin canStandOn's contract: false for 0, true for 1 at any vy. It could also pin cellAt(6) returning the cell just below the feet.